In the title screen's icon setup, the frame indices are named nSoundOn and nSoundOff, but the same pair also picks the Google Play icon's signed-in frame. The names should describe what the values really are, so readers aren't misled into thinking they are sound-specific.

Today two locals hold frame 0 and frame 1, named nSoundOn and nSoundOff. They are passed to BT2DSprite.SelectSprite for both "title_icon_google_play", keyed on Core.pData.bGooglePlaySigned, and "title_icon_sound", keyed on BT2DEngine.bSound. The comment above them already says frame 0 marks on and frame 1 off, and that the same pair serves the Google Play icon. The names are the only part that ties them to sound. I'm renaming them to nFrameOn and nFrameOff, which matches the comment and both uses. I'm not splitting them into per-icon constants, because both icons share one on/off frame layout, and a single pair states that shared convention.

Behaviour stays exactly the same. Each icon still picks frame 0 when its flag is true and frame 1 when it is false. The locals are used only in these two calls, so nothing else in the method needs updating. A test isn't really needed. At most, a check could confirm that both sprites still select frame 0 and 1 for the true and false states.